Binding the default login layout fails for the empty-state text and image. The lookups for tv_empty and iv_empty use rootView instead of the view parameter the rest of the bind method searches, so this step breaks while every sibling view resolves. These two views should be found and reported the same way as the others, so the login screen inflates reliably.

In the static bind path of DefaultLoginBinding, each required child is found with ViewBindings.findChildViewById(view, id), and a NullPointerException naming the missing resource is thrown if it is absent. The last two lookups, for R.id.tv_empty and R.id.iv_empty, use rootView for both the search and the getResources() call in the error message. In the neighbouring code the only root reference is the parameter named view. So rootView probably does not resolve to the inflated layout here, or is not defined in this scope at all. Either way these two lookups break, while settingImage and the others resolve.

I'll point both lookups and both error-message resource calls at view, matching the surrounding pattern, rather than adding a rootView field or variable. The constructor call that follows probably has to receive tvEmpty and ivEmpty, and its signature still needs a look to confirm it takes them. A test should inflate the layout, bind it, and check that tvEmpty and ivEmpty are non-null. It should also check that a layout missing tv_empty throws an exception that names that resource.